When the address item is inserted into the personalization list, a requested position equal to the last existing slot is wrongly treated as "append". It lands after the last item instead of at that slot. Positions inside the list should be honoured, and only indexes at or past the end should append.

In PersonalizationStateReducer, the AddressItem goes into listBuilder at a computed index. A negative addressLocationIndex is clamped to 0. The current check only uses the index when it is below listBuilder.size() - 1, and otherwise passes listBuilder.size(). That is an off-by-one. With three items, index 2 is a valid insertion point before the last item, yet it gets bumped to position 3, after the last item. The comment beside it even describes that behaviour as intended, so the comment is wrong too.

The fix is to compare against listBuilder.size() itself. Any index from 0 up to size - 1 then inserts in place, and anything at or beyond size still appends. I also rewrite the comment so it matches: index 2 lands at 2 and index 7 lands at 3. A test should pin down three points on a three-item list: index 2 inserts before the last item, an index of 3 or more appends, and a negative index goes to the front.